On the product management screen, opening or saving a product does not keep the sheet on the tab the user is looking at. It jumps to a tab remembered from earlier, which can come from another screen that shares the same tab host. The detail and list tabs are also drawn with a forced fixed height and custom colours that do not match the platform look. The sheet should stay on its current tab, and a freshly built tab host should start on its first tab. Both tab bars should use the standard tab appearance.

Today, setupTabs in DetailsProduct builds the five detail tabs only when tabHost.getTabWidget() is null. It also installs a change listener that writes the current index into the static selectedTab and recolours the tabs through setTabColor. showSheet in ManageProducts then calls tabHost.setCurrentTab(selectedTab). Because tabHost and selectedTab are static and shared with the list screens, every rebuild of the sheet forces whatever index was stored last. That includes saving a new product, where showSheet is called again. The list tab host in TitlesFragmentManageProducts.showList has the same getTabWidget() guard. It also sets each tab widget child's height to a hard 50 and recolours on every tab change.

I want the tab host itself to be the only owner of which tab is showing. So I drop the listener and the setTabColor calls in setupTabs, and I drop the setCurrentTab(selectedTab) in showSheet. A new host gets setCurrentTab(0) right after its tabs are added, and a host that already exists keeps its tab. For the "already built" test I switch both guards to getCurrentTab() == -1. A host has no current tab until tabs are added, so this condition tracks whether tabs actually exist rather than whether setup() has run. I also remove the fixed heights and the colouring on the list tabs, and the list tab listener now only calls showList. I could keep selectedTab updated for other readers, but nothing here needs it anymore. The field is probably still read elsewhere, and that still needs a look so a stale value is not used.

Separately, saving a new product refreshes the list through getFragmentManager().findFragmentById(R.id.titles) with a cast. I would rather have the fragment register itself on the activity in onActivityCreated as a titles field. Then the activity holds a direct reference, and a recreated activity gets the reference from its own fragment. The edge case is a call before onActivityCreated, where titles would be null. Saving happens only from a displayed screen, so that is probably fine, but it is worth checking.

A test should open a product, switch to a later detail tab, then save a new product or reopen the sheet, and confirm the same tab is still shown. It should confirm that a fresh screen starts the details on the first tab and the list on the "productslisting" preference. It should also confirm that tabs are not added twice when showList or setupTabs runs again.